The connection settings and the registry getters that expose them have names that do not match what they hold. `maxRetry` is really the heartbeat interval, `retryDelay` is the read timeout, `mode` is the log sink, `context` is the session, and `getAtomId` returns the handshake timeout. Callers wire the wrong-sounding value into heartbeats, read timeouts and handshake timers, which makes the code hard to read and easy to misuse. I want every field and getter named for what it actually is, so each call site reads correctly. Runtime behaviour should stay exactly the same.

In ConnectionRegistry, each static getter reads some field of the stored ConnectionConfig, and the names on both sides drifted away from their meaning. getConfig returns the session held in `context`. getTimeouts returns the LogSink held in `mode`. getRetryCount returns `maxRetry`, which HeartbeatSender uses as the heartbeat interval. getMaxRetry returns `retryDelay`, which feeds the ReadTimeoutHandler. getAtomId returns `readTimeout`, which drives the handshake retry timer. getWriteTimeout returns the login timeout. getReadTimeout returns `pollTimeout`, which Subscriber uses as its subscribe timer. ConnectionManager fills these fields from TimeoutSettings, and its comments say plainly which is heartbeat, handshake, login and subscribe. The init check `retryDelay > maxRetry` is really "read timeout exceeds heartbeat interval", but nobody could tell that from the names.

I'll rename the fields in ConnectionConfig to session, logSink, heartbeatInterval, handshakeTimeout, loginTimeout, subscribeTimeout and readTimeout. I'll rename the getters to match, and createUa2 becomes createConnection. I could leave the fields alone and only fix the getters, or add comments, but either way the config class stays misleading for whoever builds it in ConnectionManager. Keeping the old getters as deprecated aliases would clash, because getReadTimeout has to change meaning: it now returns the read timeout rather than the subscribe timeout. The init checks keep their logic under the new names, and I'll update the javadoc about where a null config fails.

The main hazard is that reuse of getReadTimeout. Any caller I miss will compile and silently switch from the subscribe timeout (5000 ms by default) to the read timeout (200 by default, 120 from ConnectionManager, used in seconds by the pipeline). So I have to check every call site: Subscriber, HandshakeHandler, Connection, Logger and ConnectionHolder, plus whatever currently calls getWriteTimeout, which still needs a look. The log text inside createConnection and the "apkSession is null~" message stay as they are.

A test should check that each getter returns its own field after init, using distinct values for every timeout so that a crossed wire shows up. It should also check that init rejects a heartbeatInterval of zero or less, rejects a readTimeout that does not exceed heartbeatInterval, accepts the defaults, and throws NullPointerException for a null config.